ResourcePayActivity imports bare package names that match no real library: annotation.Nullable, eventbus.EventBus/Subscribe, and image.ImageLoader2. The activity should build against the real AndroidX, greenrobot EventBus and Glide packages, the same as the other screens now being moved, so the project compiles consistently.

Right now this activity pulls Nullable, EventBus, Subscribe and ImageLoader2 from top-level packages like annotation, eventbus and image. The other activities in this effort are being pointed at androidx.annotation, org.greenrobot.eventbus and com.bumptech.glide, so this file has to follow, or it stays the odd one out. The only image call here loads the course cover through ImageLoader2.with(this).load(...).into(ivCover), inside the null check on getResult() and getResourcesImg(). That maps directly onto Glide.with(this).load(...).into(...), so I swap the loader name and leave the null check and the call chain alone.

I keep image.transform.RoundedCornersCropTransformation and utils.StatusBarUtils as they are. Those are probably app-local classes, but whether they still resolve needs a look. I also need to check the rest of the file for EventBus calls in the unclear short form, like the f().v(this) and f().A(this) used in ReadWordSelectActivity. If any are there, they become getDefault().register and unregister. The test that matters is that the file compiles and the cover image still appears when the resource data has an image URL.